The data package's test manager depends on a comparator in the top-level spelly package just to sort dictionary words. That couples the data layer to the app layer. The data layer should sort its own words, with the ordering unchanged.

When TestManager loads the dictionary, it splits the raw text into tokens, trims each one, strips newline and carriage-return characters, and adds it to dictionary.words. It then sorts dictionary.words.words with a DictionaryComparator imported from com.dalvanex.spelly. That import is one reason this data class reaches up into the top-level package, alongside the Assets import. I'll give the data package its own word comparator and have the sort use it, so the import can go. I'm not pointing the class at some other existing sort, because the comparator is the one thing the dictionary ordering depends on.

The main risk is a silent change in ordering. Other code probably assumes this exact sort order, for example through lookups or index-based access. So the new comparator has to match the old rules exactly, including case handling and ties. I also need to check for any other users of DictionaryComparator before deciding whether to delete it. A test should load a small dictionary with mixed case and near-duplicate words and confirm the sorted list matches the previous order.